ScanResultActivity no longer fits the surrounding code, which is moving from callback classes to plain Kotlin functions. Other callers probably expect the shared scan bitmap as a plain static field. The ad-dialog timeout path must keep building, dismissing the dialog and running the pending action when it times out.

Right now sharedBitmap sits in the companion as an ordinary Kotlin property. Java callers probably see it only through Companion accessors, not as a static field on the activity. I'll mark it @JvmField so it is exposed as a real static field. Its sharing semantics stay the same: one bitmap for all instances, recycled when any instance is destroyed. In the interstitial branch, timeoutAction is handed straight to DismissDialogDelayed. Because the nearby code is moving to function-typed parameters, that constructor probably now wants a Kotlin function type that timeoutAction doesn't match directly.

I could change timeoutAction's declared type, but that would ripple out to whoever supplies it. Instead I'll wrap it in a small lambda that calls timeoutAction.invoke(). The lambda only runs when DismissDialogDelayed fires, so the timing doesn't change. It also still runs on appScope, not lifecycleScope, so leaving the activity doesn't cancel the job through lifecycleScope. The no-interstitial branch stays as it is. A test should check that after the timeout the dialog is dismissed and the action runs exactly once. It should also check that other code can still read and clear sharedBitmap as a static field. I still need to look at DismissDialogDelayed's signature.